The stock-taking DAO types and their accessor have names that say nothing about what they hold: `StockTakingDaoImpl2`, `StockTakingDao2` and `getInformationDao()`. They all serve the stock-taking table. Give them names that say so, because the current names keep misleading anyone who reads or extends the code.

Today the DAO for StockTakingTable is reached through `DatabaseClass.getInstance(...).getInformationDao()`, typed as `StockTakingDao2`, and cast to `StockTakingDaoImpl2` wherever raw queries or `getAllStockTakingEntries()` are needed. That happens in `StockTakingSaver`, `StockTakingFragment`, and the scanning, discount and stock-taking tests. The "Information" and "2" parts of these names mean nothing here and hide which table the DAO serves. I'm renaming the interface to `StockTakingTableDao`, the implementation to `StockTakingTableDaoImpl`, and the accessor to `getStockTakingTableDao()`. This matches the existing `StockTakingTableLiveData` and `StockTakingTableHasRowsLiveData` names.

Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a clean rename instead. Every import, cast and accessor call has to move together. That includes `DatabaseClass` itself and the DAO source files. It also probably includes the repository whose `dao` field the fragment casts, which still needs a look. There is no change in behaviour. The tests, such as ScanningTest's `counted()` helper, only need their imports, types, casts and accessor calls updated, and they should keep passing unchanged because they read the same StockTakingTable rows.